When a chat reply is stopped partway through, for example when the user leaves the screen and the coroutine collecting the stream is cancelled, the streamed response is not reliably closed. The HTTP connection can stay held instead of going back to the client's pool. Over time, abandoned replies can tie up connections. A stopped reply should release its connection just as a completed one does. This needs a regression test next to the existing reply-streaming test, so that it stays fixed.

In chatProcess, the finally block first calls emitEnd(collector) and only then closes reader and responseBody. That order works when the flow finishes normally or with END_ERROR. When the collector has been cancelled, the emit inside finally throws, the two close calls never run, and the response body stays open. OkHttp then keeps the connection marked as in use. The fix is to close reader and responseBody first and emit the end signal last. The end signal still follows both a normal finish and an error, and an emit that throws can no longer skip the cleanup. I could wrap emitEnd in its own try/catch instead, but that would swallow the cancellation, and moving the closes first is simpler.

For the test, I extend replyFramesAreReadToTheStreamsEndAndA401AsksToLogIn. I move the ChatRequest out of the local events() helper so a second call can reuse it. Then I launch a job on GlobalScope with Dispatchers.IO that collects ChatService().chat(request) and calls cancel() on the first CONTINUE frame, and I wait for that job to complete.

The assertion reads the pool from NetworkManager.client.value.connectionPool and waits until connectionCount() equals idleConnectionCount(). This pins down that no connection is still checked out. I use await rather than a direct assert because the connection goes back to the pool asynchronously. I also need to import cancel and launch.